The writing screen's click listeners for moving to the previous and next ayah are harder to read than they need to be. The code carries explicit no-op constructors, goes through a temporary variable to step the index, and writes the Warsh/Hafs check as a negated chain of ORs. Behaviour should stay exactly the same: same navigation bounds, same text choice, same display. The code just needs to read plainly.

PreviousAyahClickListener declares a public constructor that only calls super(). It adds nothing over the default one, and the class is used through its INSTANCE singleton anyway. In onClick, the index step is spread over three lines: compute ayahID - 1 into currentAyahID, write it back to WritingActivity.ayahID, then read the verse with the local. The rewaya check is written as !(userData == null || settings == null || rewaya != 1), which takes a moment to parse. I'll drop the constructor, decrement ayahID in place, and index with ayahID directly. I'll also rewrite the check by De Morgan as userData != null && settings != null && rewaya == 1. Short-circuiting keeps the null guards in the same order, so a missing user or settings still falls back to Hafs, and only rewaya exactly 1 picks Warsh.

The guard stays as it is: an empty list or ayahID of 0 still does not move, and btnNext is still enabled first. NextAyahClickListener has the same shape, so I'll apply the same cleanup there; its bound, ayahID != size - 1, does not change. AdsInitializationListener has the same empty constructor and an unused local binding, which can go too. A test should check that the displayed text and verseID match at the first and last index and in both rewaya cases, including null userData and null settings.